The SkuUnit class is littered with leftover marker comments such as "// --- part: editor (round 5) ---", "// --- part: cameraE ---" and "// --- part live-camera-b: ... ---". They describe nothing about the code next to them, refer to rounds and parts that mean nothing to a reader, and repeat or contradict each other across the file. They make an already long class harder to scan and mislead anyone looking for structure. Please clean them out so the file reads as ordinary source, keeping any description of what a section does. Behaviour must not change, and the same cleanup belongs in the sibling SKU and consultation classes.

SkuUnit is a large class with nested item types, defaults on an interface, live-camera state, panel listeners and whitelists. Scattered through it are banner comments naming a "part", sometimes with a round number ("editor (round 5)", "data (round 3)") and sometimes a bare label ("cameraE", "editorA", "coreI", "screens-b"). They sit between members that have nothing to do with each other. For example, "cameraE" appears three times in unrelated places, and "editor (round 5)" sits above both the mode/colorKey fields and the previewKey field. The code does not group members by these labels, so they suggest a structure that isn't there.

None of these comments affect compilation or behaviour. The only question is what to keep. Some banners carry a real description after the label. "what the product buttons open", "a feature panel's SKU unit", "the live hair panel's SKU sets, ombre and groups", "the one-brand hair panel's SKU sets (SkuManager)", "the chosen palette and pattern as the live panels read them", "the live brand panels' SKU unit" and "the SKUs and items a live-shopping camera session may show" each describe the block that follows. For these I keep the description as a plain sentence comment ("// What the product buttons open.") and drop the "--- part ... ---" wrapper. Banners that are only a label get deleted outright, along with the blank line they leave, so spacing stays consistent.

I considered replacing every label with a new section heading, or reordering members so the groups become real. Both go beyond a cleanup. Reordering would make the change hard to review, and inventing headings for regions whose boundaries were never meaningful would repeat the original problem. Deleting the empty labels and rewording the descriptive ones is the minimal change that keeps the useful information.

Some details need care. In the product-buttons block, the banner is followed by a two-line comment about what a product gives by default. That comment must stay and read naturally after the new first line. Near getSkuQueryType, the "editorB (round 5)" marker directly follows a closing brace with no blank line before it. Removing it should leave one blank line between the luxury-series check and the query-type javadoc. In the camera part, a stray double blank line before a removed marker may remain; that is harmless. I must not touch javadoc comments, which look similar but document members.

The same markers appear in the companion classes. SkuManager has "part editor: the one manager, its downloads and their files", an "end part editor" marker, and labels like "data", "editorB", "start-home" and "live-camera-b". ConsultationModeUnit and YMKPrimitiveData carry the same style. I apply the same rule everywhere: keep the descriptive tail as a sentence and drop bare labels and end markers. Other files may hold more of these, so I should search the project for "// --- part" and "end part" and clear them out in one pass.

No test can observe comments. The useful check is that the project still compiles and that existing tests pass unchanged. That confirms no declaration that other code needs was clipped by accident. A final search for "--- part" in the touched sources should return nothing.